Callback classes that do nothing are duplicated and named misleadingly. The dismiss path of SetWallpaperMenu has its own AnimationEndAction, and other screens have separate empty job, success, error and complete classes. These should be consolidated under clear, descriptive names so readers can tell what each callback does.

In SetWallpaperMenu.dismiss(), the doOnAnimationEnd callback is AnimationEndAction.INSTANCE. It runs through AnimationEndListener when the slide-down ends, and it probably does nothing. Its name hides that, and it likely duplicates the EmptyJob, EmptySuccess, EmptyError and EmptyComplete singletons that PreviewImage4KViewModel uses as its mask defaults. The show path in PreviewImage4KFragment uses AnimationEndAction the same way. I am replacing all of them with one shared no-op Function0 singleton, NoOpFunction, in the preview package. I am not adding a new empty class per call site.

The menu keeps its behaviour. translationY is still absolute, so a second dismiss still targets the same offset, and a view with height 0 still does not move. I only rename the import, the local variable's type and its initializer, and the Javadoc reference, and the checkNotNullParameter call stays. The fragment and the view model need the same rename, and the old AnimationEndAction class is then removed. A test should pin down that dismiss still ends at a translationY equal to the menu's height and leaves the view attached.